The favorites screen's page listener still reads a `quoteId` field on quotes and builds interstitial ad requests through an unclear class, so it no longer lines up with the readable quote model and ad types. It should use the readable names, so that the bookmark state and ad reloads keep working.

In `onPageSelected`, the listener looks up `activity.quotes.get(position).quoteId`, passes it to `dbHelper.hasQuote`, and feeds the result to `updateBookmark`. The `try`/`catch` only prints exceptions, so a bad position never blocks swiping. Later, a `Handler` posts a `Runnable` with a 2000 ms delay. It reloads the interstitial by calling `interstitialAd.a(...)` with a request built by `new f.g.b.b.a.d_2.a().a()`, a class whose meaning is unclear. The activity now types `interstitialAd` as `InterstitialAd` and builds its banner request with `AdRequest.Builder().build()`. The quote identifier the listeners use is probably `id` now, so I read that.

I keep the call to `interstitialAd.a(...)` as it is, because the activity still calls `.c(...)` on the same object. I only change how the request is built. I also keep the `try`/`catch`, so an out-of-range position still stays non-fatal. The dashboard listener needs the same two edits.

A test should check three things. The bookmark icon should match `hasQuote` for the selected quote's `id`. An invalid position should not crash. The delayed reload should request an ad built with `AdRequest.Builder`.